The collect request in MoniTiMuActivityOne has a hard-coded server address. Other screens hard-code addresses too, and some use different hosts. All API calls should take their server location from one shared place, so switching or fixing the backend means editing a single spot.

Today MoniTiMuActivityOne sends its zhenti collect request through httpUtil.get with a full literal URL under zxxjiaoyu/zhenticollect/zhentiCollect. The query string carries zt_id, u_id, the user token, zc_type=0 and tk_id. Related activities repeat the same pattern with their own literals. VideoDetailActivity even points at a different host than the others. Any backend move would need a hunt through every activity and would likely leave mismatches behind.

I'll use the shared AppDefs class in com.jalromex.util. The call will pass a named endpoint, AppDefs.ZHENTICOLLECT, in place of the literal, with the query string and the true flag left as they are. I'll also add the import. I prefer a named constant over building AppDefs.HTTP_URL plus a path at the call site, which MyAccountActivity does for uploads. A constant keeps each path defined once. One detail to confirm: this path is zhenticollect/zhentiCollect, while RealTestListActivity uses zhentitest/zhentiCollect. ZHENTICOLLECT must resolve to the former, and a check should pin that the resolved URL matches the path used until now.